Code that only holds an AssetViewModel has no direct way to choose between the Piano and Adobe authorization for that asset. Today it has to pull the asset out first and call the Asset-based chooser. I want the same choice available straight from the view model, so callers stay short and all use the same rule.

Right now Asset.getAuth(Asset, pianoAuth, adobeAuth) returns pianoAuth when isPiano(asset) is true and adobeAuth otherwise. Player-side code such as PrimetimePlayerWrapper works with an AssetViewModel and reaches the asset through viewModel.getAsset(). Each of those callers would have to unwrap the asset itself before picking an authorization. I'll add an overload taking an AssetViewModel that just delegates to the Asset version. That keeps the isPiano rule in one place instead of copying the ternary. I'd rather not put the method on AssetViewModel, because the existing chooser already lives as a static on Asset. The import does give Asset a dependency on the ui.main.core package, and that is a trade-off I'm accepting.

A null view model would throw. A view model whose getAsset() returns null gets passed on to isPiano, and I probably need to check how that handles null. Callers holding a view model can switch to the overload. A test should check that a Piano asset's view model yields pianoAuth and a non-Piano one yields adobeAuth.